The rebind/restart path misnames the byte array it passes around. The receiver reads the "com.yy.pushsvc.PushAppManager" intent extra into a variable called newServiceToken. RebindRestartTask then stores it as payload and deserializes it into an AppManager. This sits next to a separate String token, so the names mislead anyone reading the code. The array should carry a name that says it is serialized AppManager state. Behavior must not change.

In YYPushMsgBroadcastReceiver, the broadcast handler takes the byte array from the "com.yy.pushsvc.PushAppManager" extra and calls it newServiceToken. It passes it through rebindRemoteService into RebindRestartTask, where the field is named payload. In run(), that array goes straight into AppManager.fromBytes, and the result is handed to PushMgr.setAppManager. So it is never a token. It is the serialized AppManager. The real token is the separate "token" String extra, which the log masks as "<hidden>". Calling both things a token invites mixing them up. The generic payload name hides what the array is.

I will rename every hop to appManagerBytes: the local variable in onReceive, the rebindRemoteService parameter, the RebindRestartTask constructor parameter and field, and the local copy in run(). The names should be consistent along the whole path. I am renaming rather than adding comments so the names explain themselves. The constructor signature and argument order stay the same. The null check, the extra key and the sleep/unbind sequence are all untouched, so this is a pure rename. A test only needs to confirm that the rebind broadcast still restores the AppManager and restarts the service as it did before.